If someone starts a third-party sign-in (for example Weibo), reaches the binding screen, and leaves it with the hardware back key, their next sign-in is still treated as part of that abandoned binding. Only the header back item clears it. A later QQ sign-in should land on the home screen as the QQ account itself, with that account's own data, such as its followed star.

For binding, MainLoginActivity stores an api_token, and RegisterActivity is meant to discard it when the user backs out. At the moment only the header back click handler calls Config.putString("api_token", null). The hardware back key goes straight to onBackPressed, which hides the keyboard and calls super without touching the token. That leftover token then probably steers the next social sign-in into the old session. The fix is to move the clearing into onBackPressed. The header handler already calls onBackPressed, so both paths clear the token the same way, and the comment should then say that either back clears it.

The test pins down the key-only route. The phone user already has QQ linked, so the QQ answer should sign in directly. The test taps Weibo, opens the started binding screen, calls onBackPressed, then taps QQ and answers it. It checks that HomeCardActivity starts and that PersonalCenterActivity shows "林夏", the QQ account's star, which proves the session is the QQ account's own and not the abandoned one.